The settings screen binding has fields whose names don't match what the views do. The help row is called animationLayout, the notification-settings card is previewCard, and the more-apps, privacy/blog, rate and share rows are durationLayout, soundLayout, permissionLayout and batteryLayout. This makes the code and its tests hard to read and easy to wire wrongly. Each link view should carry a name that says what it opens.

In the binding class, the doc comments already say what each link view does: "Help", "Notification settings", "More apps", "Blog and privacy page", "Rate the app", "Share the app". The field names contradict them. The test eachLinkStartsItsIntent reads especially badly. It clicks previewCard and expects APP_NOTIFICATION_SETTINGS. It clicks soundLayout and expects the blog URL. It clicks batteryLayout and expects an ACTION_SEND share. It clicks permissionLayout and expects the store URL. I'll rename the fields and constructor parameters to helpLayout, notificationCard, moreAppsLayout, privacyLayout, rateLayout and shareLayout. I'll keep the constructor's parameter order, so the call sites stay positionally correct.

Every reference has to follow. That means the activity or fragment that sets the click listeners, whatever inflates the binding, and probably the layout ids if the binding mirrors them. Those still need a look. The test changes only in the names it clicks. Its expectations stay the same: notification settings with the package extra, HelpActivity, the blog URL, a publisher search containing "q=pub%3A", a share intent whose text contains the store link, and the store URL on rate. This pins down that the rename didn't swap any listeners.